The Game class has a few readability problems. The shared-preferences handle is opened with a bare 0 for its mode, so a reader has to know that 0 means private. Several types are spelled out with their full package names inline (ByteArrayInputStream, IOException, Vector), even though the rest of the file uses imports. The tests that read the "save" preferences repeat the bare 0. The wanted outcome is a file that states its intent plainly and reads consistently, with the save and settings behaviour unchanged.

Right now prefs() calls getSharedPreferences("save", 0). The 0 is the private mode, but nothing on that line says so. In openStream, the return wraps the bytes in a java.io.ByteArrayInputStream written out in full, and it catches java.io.IOException in full. That is odd because IOException is already imported at the top of the file. The sprite-sheet loader also builds a fully qualified ByteArrayInputStream over slices of body. The activeActors field is declared and initialised as java.util.Vector with the package written out. None of this is a bug. It is noise that makes the file read as if it were written in several styles.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE. That constant's value is 0, so the stored file and its contents stay exactly as they are. I will import ByteArrayInputStream and Vector and drop the inline qualifiers, and let the existing IOException import cover the catch. I checked for name clashes. The imports already shown come from android.content, com.mellario.fsutil.cmmn, compat.lcdui, java.io and media.audio, and none of them is named Vector or ByteArrayInputStream, but the rest of the file probably deserves a quick scan to be sure. I am leaving the raw Vector type alone, because switching to generics or another collection would change the field's public shape, and that is not what this task is about.

The tests in LevelTest and MenuTest open the same "save" preferences with a bare 0. They should use Context.MODE_PRIVATE as well, so that the tests and the game visibly agree on the mode. While I am in LevelTest, I will also drop the issue-number prefixes from its doc comments so that those comments describe behaviour only. No new test is needed. The existing checks already cover the round trip: sound off persisting, textMode surviving a restart, and a high score landing in "scores". If they still pass, that shows the preferences file is unchanged.